Every server-backed test class repeats the same pair of static hooks that start and stop the stub server around the class. NoteActivityTest and its siblings each carry this boilerplate, so any change to the server's lifecycle has to be made class by class. The lifecycle should be declared once, in one shared place, and each test should just say it needs the server.

Right now NoteActivityTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). GiftVipActivityTest, TranslateApiServerTest, VipManagerTest, OrderActivityTest and the other server tests carry the same two methods word for word. That duplication is the problem. If starting the server ever needs extra setup, or a stop must happen even when a start partly failed, every copy has to change together. Copies will drift.

A JUnit class rule fits better than an abstract base test class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without locking them into one hierarchy. So I declare a public static final ServerRule SERVER with @ClassRule. The rule's before and after steps should wrap StubServer's start and stop. NoteActivityTest then drops the AfterClass/BeforeClass imports and the StubServer import. Tests that still reach into StubServer directly, like VipManagerTest, keep that import. Behaviour should stay the same, and the existing tests passing unchanged is the check: the server comes up before the first test and goes down after the last.